Across the story scenes, the one-shot 800 ms timer that starts the scene animation keeps its background thread alive after firing, so timer threads pile up as the user moves between scenes. In Scene 11 the buzz sound is also turned down even when narration is off. Each timer should be released once its job is done, and buzz should only be ducked when narration is on.

Every scene interface schedules a TimerTask on aniTimer that fires once after 800 ms and calls aniStartHandler.sendEmptyMessage(0). A java.util.Timer owns a thread that stays alive until it is cancelled, so after the task runs the thread simply sits idle. Cancelling from inside run() is allowed: the running task finishes and no further tasks execute. I would rather do that than cancel somewhere in scene teardown, because the timer's only job is this single delay. In Scene 11 I also cancel aniTimer right after the soundOn check that plays sound 4. Calling cancel twice is harmless, so it does not matter whether the task has already fired by then. I still need to check that aniTimer is visible to the anonymous class, meaning it is effectively final or a field. The same one-line edit goes into scenes 1 through 12.

In Scene 11 the code ducks hintergrund to 0.1 only when sprecherOn is set, but it ducks buzz without that check. I add the same condition to buzz so both follow the narration setting. A test should confirm that after a scene starts and the animation begins, no extra Timer thread is left running. It should also confirm that buzz keeps its volume when sprecherOn is false.